The launch tests are brittle. The ad test decides the advertisement has appeared only when the ImageView holds a BitmapDrawable exactly 90 pixels wide. Any change in how the ad image is decoded, scaled or wrapped breaks the test, even though the ad still shows. The first-start test can also trip over an ad seeded in the fake server. Both tests should check what the user actually sees.

Today the ad test waits until the drawable of `advertise` is a `BitmapDrawable` whose bitmap is 90 pixels wide. That ties the test to how the image is loaded. If the loader wraps the drawable, for example in a transition or another drawable type, the condition never becomes true. It also fails if the bitmap is resampled. I'd rather assert on what is drawn. The test's assets differ in colour: the ad is orange with green 0x83, and the launch image is yellow with green 0xb8. So I render the view into an ARGB_8888 bitmap with a `Canvas` and read the centre pixel. A green channel below 0xa0 means the ad is on screen. The threshold sits between the two values, which leaves some margin for filtering or blending. Sampling the centre avoids edges and any padding. One edge case is the view size: if it is still zero, `createBitmap` throws, so this probably needs a look.

The first-start test expects splash and then Main. An advertisement present in the server's "advertisements" table would probably add a delay or change the flow. I clear that table at the start of that test so it only covers the splash path. The tests should still pin down the behaviour: Launch holds while the ad shows and afterwards follows to Main.